On the store "ask to buy" form, tapping the 需求期限 (demand deadline) selector does nothing. Submission still refuses to go through until a deadline is chosen, so the toast "请选择需求期限" keeps appearing and users cannot finish posting a store request. The deadline field should open a picker of the available deadline options the way the other choice fields do. Picking one should show its label in the field and allow submission to pass that check.

Right now onViewClicked's @OnClick list covers the store location, toward, decorate, pay type, commit and city area views, but not R.id.tv_time_limit_chose, so the deadline field never responds to taps. Meanwhile the submit validation returns early with "请选择需求期限" whenever mDeadlineType is empty. As far as I can tell, that check is the only thing that cares about mDeadlineType on this path, so the form is stuck. The comment above that check says submission can't get past it without a value, which is accurate but only points at the dead end. I'll drop it once the field is fillable.

I'll add the id to the binding and a matching case in the switch. It should follow the pay-type pattern: create a fresh AllTypeGroupCommonPop, call initPopWindow and showBottom on llRoot, and set the title "需求期限". It should load options from mAllTypeGroupListBean.get需求期限() only when that bean is non-null, since it may not have loaded yet. The callback sets tvTimeLimitChose's text and stores the item's key in mDeadlineType. Reusing the shared pop keeps it consistent with the other pickers, which is better than writing a one-off dialog. The comment above onViewClicked already says each click makes a new popup and holds only the latest per kind, so mTimeLimitPop just gets overwritten. I still need to check that the mTimeLimitPop field, the tvTimeLimitChose binding and any onDestroy dismissal exist. A test should confirm that tapping the field opens the popup and that choosing an item sets both the label and mDeadlineType, letting submission pass the deadline check.